When a user unlocks a bag while logged out, the app still sends the unlock to the server. Logged-out unlocks should stay on the device. Only a logged-in user's unlock should reach the server, so requests aren't made without an account to attach them to.

In BagUnlockManager, after posting a BagUnlockEvent, the code checks that the bag and its id are present and calls addUnlock to record the id locally. It then guards the server request with UserLoginManager.isLogin() OR a non-empty id. The enclosing check already guarantees a non-empty id, so this condition is always true and the request goes out even when nobody is logged in. The existing comment admits as much.

The fix is to turn the OR into an AND, so the request needs both a login and an id. I could drop the redundant id test altogether, but keeping it is harmless and matches the intent. I will update the comment to say that logged-out unlocks stay local. The local addUnlock call sits outside this branch and is unaffected.

A test should check two cases:
- Logged out: the id is recorded locally and no server request is issued.
- Logged in: the request with bag_id is still sent.